The data-binding implementation classes for several list-item layouts use unclear single-letter names, H, K, M, Q and S, for their lifecycle methods. The row binding for the global-search file item is one of them. These classes should use the real ViewDataBinding method names, with the matching signatures, so they line up with the library and can be read. The row binding also cannot currently be built from an inflated root by the data-binding mapper. It needs a way to do that, and it needs to answer variable assignment the way the library expects.

Right now ItemRowBindingImpl overrides methods named H, K, M and Q. H only clears mDirtyFlags. K reports whether the flags are non-zero. M sets flag bit 1 and then calls S to schedule a rebind. Q always returns false. Judging by what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and S is requestRebind. The field-change method must take its arguments as (int, Object, int), not (int, int, Object), or the override will not match the base class. None of the method bodies change, only their names and signatures. The comment that mentions S should be updated to say requestRebind.

The class also has no setVariable. This layout has no variables, so setVariable should return false for any id. It also has no static factory for the mapper. Sibling bindings such as CardItemBindingImpl and ImageTextBindingImpl are getting the same create pattern, and I'll follow it here rather than invent another shape. The factory calls mapBindings with 5 slots and sViewsWithIds. It casts slot 1 to AppCompatImageView, slots 2, 3 and 4 to TextView, and slot 0, the root, to CardView. That cast needs the androidx CardView import. The factory then sets mDirtyFlags to -1, clears the root CardView's tag, calls setRootTag and invalidateAll, and returns the binding. Because invalidateAll overwrites the flags with 1, the -1 value lasts only briefly.

The constructor's bindingComponent type and ItemRowBinding's field order still need a check against the other files. A test should inflate adapter_item_global_search_file through the mapper and confirm that the views end up in the right fields. It should also confirm that hasPendingBindings is true after creation and false after executePendingBindings, and that setVariable returns false.